The new-user submit-order screen still has no test for a customer who has no saved address. Such a user should be able to scroll down to the pay-type list, type a receiver name, phone and street address by hand, and place the order. The order should land on the server with the typed receiver and the order detail screen should open. Checkout for first-time buyers is a core flow, and today nothing guards it against regressions.

Right now the new-user flow in OldScreensTest stops once NewUserSubmitOrderActivity opens and its submit button reads "提交订单". It never fills the receiver fields or submits. I want to extend that test. First it waits until lv_pay_type has three children, then it scrolls sv_order_content so the pay list is actually visible on screen, checked with getGlobalVisibleRect. After that it types into tv_receive_name, tv_receive_phone and tv_recieve_address, clicks bt_order_submit, and expects OrderDetailActivity to start. The strongest check is on the server side: mState.orders(PHONE).get(0) should carry "shrxm" equal to the typed name. That proves the typed receiver reaches the request, not just the view. The scroll-and-visibility step is there because the pay list sits below the fold, and I want the test to exercise what a user would really see. I keep the exact odd field spelling tv_recieve_address, since that is its id.

I enter the text through the type helper, not raw setText, so input behaves the way a user's typing would. For consistency I also switch the SystemPingJiaActivity feedback field to type. The type helper and the activity-side handling of manually entered receiver data probably live in other files, and I still need to check that they exist. The waits are bounded at 5000 ms so a broken layout fails the test instead of hanging it.